In the free course screen, the character-count handler stores the message length in a local named count1. It sits right beside the callback's own count parameter and reads like a typo or a second counter. The name should say plainly that it holds the current text length. Behaviour must not change.

Inside onTextChanged I read the length from binding.messageInput rather than from the callback arguments, and the comment there says so. That value goes into a local called count1. With the parameter count right beside it, count1 suggests some relation to that argument. A reader could easily think the code uses the wrong count. I'm renaming the local to length, which states what it is. I'm not switching to the callback's arguments, because reading the field directly is the intended approach and stays as it is.

This is a rename only. The "%d/500" counter text, the inclusive 250 to 500 green range, the red colour outside it, and the lack of truncation past 500 all stay exactly as they are. I'm doing the same cleanup in CommentResponse, renaming the vague temp in setupDates and setupDate to updated. No test should change. Any existing check on the counter colour at 249, 250, 500 and 501 should still pass.